The provider wiring in the application and activity components is hard to follow because the names lie about what they hold. The field productIdsProvider yields the BillingManager, exchangeDetailProvider yields the CrashReporter, and settingsProvider yields the work schedule source. Inside SwitchingProvider the parameters and locals are called i, i2 and objProductIds. Comments exist only to warn readers that the names are wrong. Please give every provider field, parameter and local a name that says what it builds, with no change in behaviour, so the view model wiring can be read and checked without decoding index tables.

SwitchingProvider takes a component, an index and an id, but its constructor names them i and i2 and assigns id from i2 and index from i. In get() it copies the index into a local also called i2, then switches on the id. Id 0 selects the application bindings and id 1 the view models. The result of the first group is held in objProductIds, even though that variable ends up holding a SingleAdManager, a MainDatabase or a CrashReporter just as often. Anyone reading has to keep in mind that "i2" means id in one place and index in another.

The worse part is how it reaches sibling bindings through ApplicationComponentImpl. Case 2 casts shiftDaoProvider to ExchangeRepository and exchangeRepoProvider to RestDaysUseCase. The view models cast exchangeProvider to ExchangeValidator, exchangeDetailProvider to CrashReporter, crashlyticsProvider to ContactReader, billingRepoProvider to SingleAdManager and settingsProvider to WorkScheduleProvider. Each cast is correct only because of which index the field was memoized with, and the existing comments say as much. The cause is that the field names describe neither the index nor the type. I want each field named after what it builds: billingManagerProvider, adManagerProvider, exchangeRepositoryProvider, workScheduleRepositoryProvider, restDaysUseCaseProvider, exchangeValidatorProvider, crashReporterProvider, contactReaderProvider and workScheduleSourceProvider. databaseProvider and preferencesProvider already fit, so they keep their names. In ActivityComponentImpl the seven view model providers get names of the form exchangeDetailViewModelProvider and so on, in ViewModelKeys order.

I could also reorder the constructor parameters so they follow field order, as the doc comment hints. I will not. Both parameters are ints, so a reorder would compile even if a call site were missed, and it would quietly swap index and id. Naming the parameters index and id makes the existing order readable without that risk. The doc comment stays, since it still describes the order correctly. Likewise, the inline int constants in the ApplicationComponentImpl constructor can become literals. Behaviour depends only on the numbers, and each field keeps the same index and id 0 it has now.

Once the names say what they hold, the comments that explain the mismatches are no longer needed. That covers the note on case 2, most of the note on case 9, and the constructor remark that the field names do not describe what is built. The ClassCastException comment stays but should name billingManagerProvider. The comments about memoization and fresh view models still hold and stay as they are.

Every reader of these public fields has to follow the rename. MainActivity builds its provider list from the activity component and reaches billingManagerProvider for loadAds. StartTest reads adManagerProvider, workScheduleRepositoryProvider and crashReporterProvider. Other files probably use the old names too and still need a look. A missed rename fails to compile rather than misbehaving, which is the main comfort in a change of this size. The one real hazard is assigning a new name to the wrong index while editing, so I will check each assignment against the case it selects.

Tests should pin down behaviour, not names. StartTest already checks that the ad manager provider returns the same instance the activity received, and that every view model class can be made. Since the MainActivity list is zipped with viewModelKeys, a test that each key's provider yields an instance of its own class would catch a misordered list. Asserting that each application provider's get() returns the type its name promises would lock the new names to their indices.